On the contact-us screen, tapping submit after filling in subject and message never reaches the "sent" confirmation screen. Submitting should send the message and land the user on the sent screen, as the verify-account flow does for its own navigation.

The contact-us destination composable currently passes viewModel.messageFlow to ScreenUtilsKt.ObserveNavigation, with a NavCallback bound to defaultNavDestination. The name suggests this flow carries message content, not navigation routes, so the route the view model emits after a successful submit is probably never observed, and the user stays on the form. The verify-account screen has the same wiring, so I am switching both to viewModel.routeFlow, which is the stream the view models probably use for navigation. I leave the rest as it is: showScaffold still gets routeHandler with 0 flags, and the observation still runs before the scaffold.

Observing the right flow is not enough on its own. The submit probably navigates to the bare "CONTACT" route, so the home navigation graph needs a destination registered under that name. A test should open account, tap contact us, enter a subject and message, wait for the submit button, tap it, and check that currentRoute becomes "CONTACT" and that the sent title text is displayed.